The list adapters still call project-local helpers for null checks, equality checks, random picks and child-view lookups, even though the Kotlin runtime and the AndroidX view-binding library already provide the same operations. Some adapters already use the library versions and others use a local copy, so the codebase has two or three ways of doing the same thing. I want the timer list adapter, and its sibling adapters, to rely only on the standard library helpers, with no change in behaviour. That gives one consistent dependency, and the duplicate helpers can eventually be removed.

TimerListAdapter relies on three local helper sources. RuntimeChecks handles the parameter and expression null checks, the uninitialized-property throw for timerBean, the equality test in onDetachedFromRecyclerView, and the random index picks. Randoms.DEFAULT, typed as RandomSource, is the random source for the wobble animation. CursorUtils.findChildView looks up btn_delete and timer_view in onCreateViewHolder. Every one of these duplicates something the Kotlin runtime or androidx.viewbinding already has. TemplateOptionsAdapter already calls Intrinsics.checkNotNullParameter. LanguageAdapter goes through a different local CursorUtils in helpers, and TemplateOptionsAdapter looks up views with q6.b_2.h, whose purpose I can't tell from the name. That leaves three lookup helpers for one job.

My plan is a straight one-for-one swap in each file, with no new wrapper. I considered adding a thin project facade over the library calls, but that would just recreate the indirection I'm trying to remove. The call shapes already line up. Intrinsics takes the same arguments as RuntimeChecks for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The random picks become RandomKt.nextInt over Random.Default with RangesKt.until(0, 3). The lookups become ViewBindings.findChildViewById. The parameter names passed to the checks stay as they are: "timerList", "recyclerView", "parent", "btnDelete" and "msg".

Behaviour has to stay the same, so the semantics need checking more than the names. until(0, 3) excludes its upper bound, which means each pick returns 0, 1 or 2. The "above 2" branch in the keyframe ternaries therefore can't be reached. I'm not changing that in this pass. I do need to confirm that the old RuntimeChecks.until also excluded 3, otherwise the set of possible indices changes without anyone noticing. The durations depend on the index: rotation is 500 plus 50 per step, and translationY is 1000 minus 100 per step. They come out the same as long as the range matches. Random.Default gives a different sequence from the old source, but the wobble is purely visual, so that is acceptable.

For the lookups, the inflation code sets i to each id before looking it up, so the resulting exception names the first view that is missing. That only works if findChildViewById returns null for a missing child, the same way the old helper did. ViewBindings.findChildViewById searches the children of a ViewGroup. I still need to check whether CursorUtils.findChildView also searched the root view itself or went deeper, because either difference would change which view gets found. In onDetachedFromRecyclerView, Intrinsics.areEqual has to treat null the same way RuntimeChecks.areEqual did, so that the reference is cleared only when detaching from the same RecyclerView it was attached to.

The same substitution applies to RecordListAdapter, TimelineAdapter, LanguageAdapter and TemplateOptionsAdapter, plus whatever other files still import these helpers. Once nothing references runtime.RuntimeChecks, random.Randoms, viewbinding.CursorUtils or helpers.CursorUtils, they can probably be deleted. I'll confirm with a search before removing them. The androidx.viewbinding dependency and the Kotlin stdlib are probably already on the classpath, since other code uses Intrinsics, but I should check that in the build configuration.

Tests should cover a few things. Passing null to the constructor or to onAttachedToRecyclerView should still throw with the parameter name in the message. Inflating a layout that lacks timer_view should throw with that id as the missing one. Detaching from a different RecyclerView should leave the stored reference in place, while detaching from the same one should clear it. Finally, with a seeded Random, the wobble index should always fall between 0 and 2, so the animation durations stay within the ranges described in the comments.